On the seller's order details screen, the delivery time row shows the same value as the order time instead of the actual shipping time. Sellers reading this screen get a misleading shipping date. The row should display when the order was actually shipped.

In the method that fills mLlOrderInfo, each date row reads a field from orderParent and formats it with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss". The row labelled shop_delivery_time passes orderParent.getOrderTime(), the same getter the shop_order_time row uses. That looks like a copy-paste slip, so the two rows always match. The fix is to read the shipping timestamp instead, through getShippingTime() on the order model. I need to confirm that getter exists and is filled from the API response, and probably add it to the model and the parsing code if it is missing.

Edge case: an order that is paid but not yet shipped probably has no shipping time. I need to check what DateUtils.formatDate does with a null or zero value, so the row shows something sensible and the screen does not crash. A test should pin down that the delivery row shows the shipping time, not the order time, when the two differ, and that an unshipped order renders without error.